In the search-subscribe screen's follow/unfollow handler, the local variable that caches an item's follower count has a doubled, meaningless name. It should be renamed so it clearly says it holds the total count. That makes the toggle logic easier to read and review.

In `onSimpleItemChildClick`, the handler reads `cateModel.getTotal_number()` into a local named `numbernumber`. It then uses that local in both branches of the `item_checkbox_follow_state` case. If `getIs_follow()` is 0, it posts a follow, sets the flag to 1 and stores the count plus one. Otherwise it posts an unfollow, sets the flag to 0 and stores the count minus one. In both branches it then calls `notifyItemChanged(position)`. The name `numbernumber` says nothing about what it holds, and it looks like a typo.

I'll rename the local to `totalNumber` so it matches the getter and setter it sits between. This is a pure rename with no change in behaviour. Because the variable is local to the callback, nothing outside the method depends on it. The increment and decrement stay exactly as they are, including the case where an unfollow would take the count below zero, which is outside this change. No new test is needed beyond confirming that the toggle still updates the count the same way.